Spacing in our Compose UI is written as getGp(2), getGp(3) and so on. These nested function calls make modifier chains and Spacer lines harder to read, and they look nothing like the 16.dp style used everywhere else in Compose. The grid spacing unit from com.solveren.ui.compass should read as a property on the number, so that it is written 2.gp, 2.5.gp and so on. Every call site, including the error screens, dialogs, checkbox rows and samples, should use that form. Rendered sizes must not change.

Today the error screens, FatalErrorScreen and RetriableErrorScreen, build their layout from getGp(n) calls. These set the column padding, the Lottie animation's height or size, and every Spacer between title, description, button and support text. The same pattern appears in the time picker dialog, the icon button samples, the noomcoin card, the checkbox/radio row, the kickstart dialog and the capability-unlocked dialog. Nothing is broken. The problem is readability and consistency. getGp(2) wraps the number in a call, while Compose readers expect a unit suffix, as in 200.dp in the samples.

The call sites should use the property form that com.solveren.ui.compass.gp gives, so they read 2.gp. I keep the arguments exactly as they are: 16 for the fatal animation height, 9 for the retriable square, and 1, 2 and 3 for the spacers. The output should stay identical to today's. Fractional values matter here. The capability dialog uses getGp(2.5), so the gp property must work on Double as well as Int, or 2.5.gp will not compile. Before I touch the call sites, I need to confirm that the gp definition covers both types and returns the same Dp as getGp. I am not adding a different helper or a Dp multiplier such as GRID * 2. Each call site would then need to spell out the grid constant, which is noisier than the function we have now.

This is mechanical but broad. Every file that imports getGp needs its import switched to gp and its calls rewritten. That includes files beyond the ones I am editing directly, so I will search the project for remaining getGp references. Comments need the same treatment. The kickstart dialog has a comment that mentions getGp(2), and it should say 2.gp. Named arguments such as padding(start = ..., end = ...) and heightIn(min = ...) keep their structure, and only the value expression changes.

For tests, the point to pin down is equality: n.gp must equal getGp(n) for integer values and for 2.5. Screenshot or preview checks on the error screens and dialogs should then show no pixel change.